MediaCloudFileAdapter and several other list adapters type their view holders as the project's own RecyclerViewHolder, not the standard RecyclerView.ViewHolder. This no longer lines up with the adapter base classes they extend. The adapters should use the standard holder type consistently, so they compile against their base classes and stay interchangeable with the rest of the RecyclerView code.

Right now MediaCloudFileAdapter overrides onBindViewHolder with a RecyclerViewHolder parameter, and onCreateViewHolder returns a nullable RecyclerViewHolder. The other adapters moving alongside it, such as HighlightAdapter, MessageListAdapter, TimelineAdapter2, PrivacyRuleAdapter, SendOptionsAdapter and PostDetailsAdapter, have the same signatures and are switching to RecyclerView.ViewHolder. Some of them also change the type argument they pass to ListAdapterBase or RecyclerAdapterBase. If this adapter keeps the old type, its overrides probably won't match the base signatures. I'll change both signatures to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView.

The nullable return on onCreateViewHolder stays as it is. This is a type swap, not a behavior change. The concrete holders built here, like the grid and row holders, still need a look to confirm they extend RecyclerView.ViewHolder, or the existing casts in onBindViewHolder will break. Any callers that still expect RecyclerViewHolder also need checking. A build plus a quick scroll through grid and list modes is enough to verify.